Ad requests in this app go through homegrown wrapper types in app.ads. SplashActivity and other screens build RequestConfig objects from a RequestConfigBuilder, and other parts use FullscreenAd, VideoSettings and NativeOptions. We want the splash screen to build its interstitial request with the Google Mobile Ads AdRequest type instead. The request should keep the registered test device, so one request type is used across the app.

Right now SplashActivity's onCreate creates a RequestConfigBuilder, adds the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to its testDeviceIds, and wraps it in a RequestConfig. It then reads the splash interstitial ad unit id and sets up a SplashAdCallback. The same wrapper is used in MyApplication's app-open load, in MainActivity and SettingsActivity, and as a type in app.ads classes such as NullAdView.onSetRequest and WebViewLoader.config. Because the change crosses all of these, the swap to com.google.android.gms.ads.AdRequest has to land everywhere at once. Otherwise code that takes a RequestConfig will not compile against the new type.

In this file the swap is small. I use AdRequest.Builder as the builder, keep the testDeviceIds.add call as it is, and build the request with new AdRequest(configBuilder). That keeps the builder-then-wrap pattern the other call sites use rather than calling builder.build(). The two app.ads RequestConfig imports go and the AdRequest import comes in. RequestParcels stays imported and still needs a look to confirm it accepts an AdRequest. The existing null checks still throw before any request is made. A test should confirm that the built request still carries the test device ID, and that the splash ad unit id and callback are passed through unchanged.